The "my publish" test looks up a type's list page by searching only the top activity's own fragments. When a page sits inside another fragment, for example in a nested pager, the test can't find it. The lookup should also reach pages held by the top screen's fragments.

Right now `page(String pluginId)` walks `((FragmentActivity) host.top()).getSupportFragmentManager().getFragments()` and returns the `MyPublishListFragment` whose "plugin_id" argument matches. That only sees fragments attached directly to the activity. If the pager that holds the list pages lives inside a fragment, its pages sit in that fragment's child manager, and the lookup misses them. The base `AppTestCase` is getting a shared `fragments()` helper that returns the top screen's fragments, each followed by its children. It recurses only into fragments that are added, since the child manager of a detached fragment is probably not usable. The same shared walk should fix the wallet `OrderTest` and the base `page(Class)` too.

So I replace the hand-rolled walk here with `fragments()`. The `FragmentActivity` import is then no longer needed. The match on `MyPublishListFragment` and the plugin id stays as it is. A test should be able to find a type's page whether the pager holding it is hosted directly by the activity or inside another fragment.